The value that records whether a ride ended with the driver's breakdown is called "RequestTemp" or "requestTemp", and the name suggests a scratch request value, not a breakdown flag. The invoice dialog, HomeActivity and the service request fragment all use it under that name, which makes the invoice's breakdown notice hard to follow. Rename it everywhere so it says what it holds. Behaviour stays as it is.

Today the invoice dialog keeps a private string `requestTemp`, set through `setInvoice`. It shows `tvInvoiceBreakdown` only when that string equals "breakdown". The value comes from HomeActivity's public `RequestTemp`, which the breakdown request and breakdown cancel events set to "breakdown" or "breakdownNot". It also comes from the fragment's own private `RequestTemp`, which `onBreakdownSucess` sets on both the fragment and the activity. The name tells a reader nothing, and its capitalised public form reads like a type. I'll rename it to `breakdownState` in all three places. I'll keep it a String and not turn it into a Boolean or enum. Keeping it a String keeps the change purely mechanical and leaves the two string values as they are. A type change would be a separate decision.

Changing the activity's field means every cross-file reference has to change too: the fragment's cast write in `onBreakdownSucess`, the `setInvoice` call sites, the KDoc on `setInvoice`, and the comment above SERVICE_COMPLETE. Other places that read `RequestTemp` may exist, so I need to search the project. Only the parameter name of `setInvoice` changes, so positional callers are fine. Any caller using named arguments would break. A test should check that "breakdown" shows the notice, while "breakdownNot" and an empty string hide it.